The battle screen keeps a private field named `dataBase` that holds a copy of the global text offset, and the item list uses it to position the quantity column. The name suggests a data table or storage base, which misleads anyone reading the item-drawing code into thinking the count column is placed by some data index rather than by a text layout offset. Please give this field a name that reflects what it holds, with no change to rendering or behaviour.

In `BattleScreen`, the private int `dataBase` is assigned once, in the state-setup branch that also lazily creates the `yanhui` attack sprite, from `GameData.textOffset`. It is then read when drawing the item menu: each item count, and the highlighted item's count, is drawn at `dataBase + 105` horizontally, next to the name drawn at `boxX + 20`. So the field is purely a cached horizontal text offset, and "dataBase" describes nothing about it.

The plan is a plain rename to `textOffset`, matching the `GameData` field it copies, so the link between the two is obvious. I could instead drop the field and read `GameData.textOffset` directly in the drawing code. I avoid that because it would change when the value is sampled. The cached copy is fixed at setup, while a direct read would pick up any later change to the global, and I don't want to alter behaviour in a naming cleanup. Shadowing the global's name inside the class is fine, because every use is qualified with `this.` or `GameData.`.

Every use of the field is in this file: the declaration, the single assignment, and the two draw calls in the item list. No other file needs to change, since the field is private. Nothing about rendering should differ, so the useful check is that the class still compiles and the item counts draw in the same column as before.